The web-view open activity has fallen out of step with the rest of the document-opening code, which has moved to the standard javax.inject annotation and to the shared component and tracker APIs. It still relies on an old local Inject annotation, the old factory method name, the old tracker listener type and the old fragment-holder field. Because of this it no longer matches the APIs its siblings use and will probably not build or inject correctly. It should be brought in line so that all the opener activities behave and wire up the same way.

Right now the activity imports Inject from the local unnamed package. In injectMembers it calls create on the DocumentOpenerInjector.Factory2 it gets from the ComponentProvider2 subcomponent. In onCreate it registers an ActivityTracker2.TimeReferenceListener for the "/webOpen" impression, and it finds the WebViewFragment through fragments.holder.fragmentManager. The sibling activities, DocumentOpenerActivity and DocumentOpenerActivityDelegate, are moving to javax.inject.Inject, to getSubcomponent().create8(this) and to fragments.host.fragmentManager. Leaving this one on the older names makes it inconsistent with them, and probably stops it compiling once the older members are gone.

I will switch the import to javax.inject.Inject and call create8 on the factory, the same way the siblings call it. I will use ActivityTracker2.ViewEventListener in place of TimeReferenceListener. It keeps the same constructor arguments, the tracker and the built ImpressionDescriptor event, so the impression logging keeps its meaning. The variable name timeReferenceListener can stay because only the type changes. The fragment lookup moves from holder to host. Keeping the call order matters: the component has to be created and injectWebView run before any injected field is used, and the fragment lookup still has to follow setContentView because the fragment comes from the inflated layout. The other calls in this block, CookieSyncManager.createInstance and setFeatureInt, stay as they are.

I still need to confirm that ViewEventListener really takes the same arguments as the old listener. I also need to check that the injector's create8 returns the component type that exposes injectWebView, and that fragments.host exists on this activity's base class. A test should launch the activity, check that the injected fields are not null after injectMembers, check that the web view is found from the fragment with id 2131690480, and check that one "/webOpen" view event is logged.